The SVG animated-attribute classes are in the middle of moving from the older `OneArgDelegate` callback type to `Func1Delegate`. PathSegListAttribute still takes `OneArgDelegate` and overrides `createAnimatedList`, so it no longer lines up with the updated base class and the animated path-segment wrapper. It needs to build and behave like its sibling list attributes again.

At the moment PathSegListAttribute has `createAnimatedPathSegList`, which takes an `OneArgDelegate<SVGPathSegList, SVGPathSegList>` and passes it to the SvgAnimatedPathSegList constructor. Its `@Override createAnimatedList(SVGListBase, OneArgDelegate)` casts the list to SVGPathSegList before forwarding. SvgAnimatedPathSegList's constructor is moving to `Func1Delegate`. Sibling attributes such as PointListAttribute and LengthListAttribute are also switching their override to `createAnimated(SVGListBase, Func1Delegate)`. That means the base SvgListAnimatedProperty probably now declares that name and signature, and the old override would not compile.

I could keep an adapter that wraps the old delegate type, the way LengthListAttribute used to. That would only keep two delegate types alive, so I'm changing the parameter types directly to `Func1Delegate` and renaming the override to `createAnimated`. I also need to add the `Func1Delegate` import. The cast and its Javadoc stay unchanged, so a non-path list still fails the cast. A test should check that animating a path attribute produces a SvgAnimatedPathSegList that wraps the base list, and that writes still go through the supplied function.